On the TMDB company/network browse screen, tapping a title navigates straight to the detail page from inside the screen, bypassing the route's own navigation action. Opening a title from this screen should go through the action the route already sets up, so it behaves like the route's other title opens.

In RouteScreen, both branches that draw the TMDB browse screen already remember a NavigationAction: kind 2 in one branch and kind 13 in the other. That action is never used, because TmdbBrowseRouteContent receives the raw navController. TmdbBrowseRouteContent then builds its own onItemClick that calls navigate with Detail.buildUrl, casting the id and type to String. So the route's action for opening a title is bypassed, and the content depends on the Detail route and the controller type directly.

My fix is to have TmdbBrowseRouteContent take a three-argument click callback in place of the controller. I will pass it remembered2, cast to Function3. It hands that callback straight to UiContentLambda, and I drop the Detail import. Whether NavigationAction really takes three arguments, and what kinds 2 and 13 each do with them, still needs a look. Otherwise the cast fails at runtime. Neither branch changes anything else. A test should pin down that tapping a title on the browse screen opens its detail for both route kinds.